The policy-info call in the account-area view model exposes whatever type `emit` happens to infer. Its public return type should be stated as a LiveData of the policy-info response. That keeps callers and the observer helpers compiling against a stable type as the network and view-model plumbing around it is reworked.

Right now `getPolicyInfo()` is an expression-bodied function, `emit { rep.getPolicyInfo() }`, with no declared type. Its public signature is whatever `emit` yields for the lambda's result. The repository layer is being reshuffled: `AnkerRepository`'s `getPolicyInfo` now delegates to a renamed API method, and another view model is moving from `launchLiveData` to `emit`. So I want this function's contract to stop depending on inference. Callers probably hand the result to `callBackObserver`, which needs a `LiveData<T>` with `T : BaseResponse`. Spelling out `LiveData<PolicyInfoResponse>` makes any drift show up as a compile error here rather than at the call sites.

I'm declaring the type rather than rewriting the body into a block with a `return`, as `DeviceChooseViewModel` does, because a one-line annotation keeps the existing style. That only needs the two imports. I still need to confirm that `rep`'s `getPolicyInfo` actually returns `PolicyInfoResponse`. A test should check that observing the returned LiveData delivers that response object.